When someone shares their acceleration to the Facebook wall from the publish screen, the app says "Acceleration posted!" even when Facebook answers with an error, such as an invalid token. If the request fails at the network level, the progress spinner probably never goes away and the user gets no feedback. A failed post should always close the spinner and show a clear "problem posting" message. A success toast should appear only when the post actually went through. Users currently believe failed posts worked, or stare at an endless spinner.

Publish starts a POST to /me/feed through mAsyncRunner and shows a ProgressDialog. The reply goes to WallPostRequestListener. Its onComplete runs Util.parseJson and logs any JSONException or FacebookError, then always dismisses pd and shows "Acceleration posted!" on the UI thread. So an error body like an invalid-token answer still counts as a success. The listener does not override onIOException. Whatever the base listener does there, probably only logging, it never touches pd, so the spinner stays up when the device is offline.

I'll set a posted flag only after parseJson returns without throwing. I'll pick the toast text before runOnUiThread: the success text, or the problem_posting string resource. I also need to check that this resource exists in the strings file. I'll override onIOException to log, dismiss pd and show the same failure text, using a longer toast duration since it's an error. I'm keeping the dismiss-and-toast pattern inside each callback rather than adding a shared helper, because the listener is small. I'll also update the comment at the request call so it says the spinner is dismissed on both success and failure.

The publish and cancel buttons, pd and message are static fields today. The listener is an inner class that reads pd. With static fields, a listener could dismiss the dialog belonging to whichever Publish instance ran onCreate last, not its own. Making these four instance fields ties each listener to its own activity. A test can already build a listener directly with publish.new WallPostRequestListener(). The other statics, such as post_message and myrank, I'll leave alone. The test should click publish, grab the spinner, and feed onComplete an error JSON, expecting the problem_posting toast. It should then show the spinner again, call onIOException, and assert the spinner is no longer showing and the same toast appears.